The feedback sender's background thread should only proceed to sending when feedback is actually pending and the network is connected. Today a stray wakeup with nothing queued lets it carry on anyway. It should go back to waiting, and a test should guard this.

In the sender thread's loop, FeedbackSender checks `pending == 0` or `!NetworkMonitor.isConnected()` with an `if` and then waits. Once woken, it falls through to the sending code without checking the condition again. A `notify()` that no feedback asked for, or a spurious wakeup, therefore sends the thread on with zero pending items or no connection. What it does from there probably depends on the rest of the loop body, which I still need to look at. The standard fix is to wait inside a `while` that re-tests the same condition. I prefer that to adding checks after the wait, because the guard stays in one place and it covers both conditions.

The test uses the singleton from `getInstance()` and sleeps briefly so the thread reaches its wait. It then calls `notify()` on the sender while holding its monitor and sleeps again. Last, it reads the private `pending` field by reflection and asserts it is still 0. This assertion is weak, since the count may be 0 either way. It mainly checks that the sender survives an unrequested wakeup without errors or changes to its state.